The commission list adapter still calls the image loader and display options through names that no longer match the shared library's API, the same names the other adapters are dropping. It should use the current loader and options API so the list keeps showing product images with their placeholder.

In the commission-state adapter's bind, the product image is loaded with `getImageLoader().loadImage(...)`. The options are passed as the result of `getRoundRadius()` on the builder, not as a built `DisplayOptions` object. The URL is turned into a string with `"" + item.get("imgUrl")`, so a missing URL becomes the text "null", and the placeholder `R.mipmap.place` stays until the load ends. The other adapters are moving to `load(...)` and closing the builder chain with `build()`. This call uses the older form, so it probably no longer fits the library and would break the build.

The fix is to switch to `load` and end the chain with `build()`. I keep `centerCrop()` and the placeholder exactly as they are, and I leave the string conversion and the click listener on `tvCopy` alone. The other call sites in the project still need a check for any leftover `loadImage` or `getRoundRadius` calls. A check should confirm that the module compiles and that rows still show the placeholder and then the cropped image.